The class we use for a relation between two entries (a row of entry_relation) describes itself as "a range in a larger sequence". Its accessors are called getFirst, getLast, getSize and getIndex, but they actually hold the relation id, the two entry ids and the relation type id. In the group manager window, the database layer, the XML exporter and the import wizard, code reads like "getEntry(relation.getSize())". That misleads readers and has already needed explanatory comments. The class's accessors should say what they hold. Behaviour must stay exactly the same.

Today the relation object stores four ints: first, last, size and index. The constructor takes them in the order first, last, size, index. Every caller treats them as relation id, first entry id, second entry id and relation type id. In the group manager window, the "entry is used in relation with" error message finds the partner entry by taking getLast() and falling back to getSize() when getLast() equals the current entry. Deleting relations looks up entry1 and entry2 through getLast() and getSize(). Creating missing cards passes getFirst() as the relation id. Comments in those places have to translate the names for the reader ("getLast() is this entry, getSize() is used instead").

The cause is simply misleading naming, so the fix is a rename. The fields become id, entry1Id, entry2Id and typeId, and the getters become getId, getEntry1Id, getEntry2Id and getTypeId. The mapping is fixed by the constructor order, so it is mechanical: first maps to id, last to entry1Id, size to entry2Id, index to typeId. The class comment should also say it is a relation between two entries of a relation type. I could instead add wrapper accessors and leave the old ones in place. That keeps two vocabularies alive and invites new code to use the wrong one. The class is small and the callers are known, so I'd rather replace the names outright. Renaming the class itself would touch many more declarations and casts, so I'm leaving the name IndexRange alone for now.

The risk is swapping a pair during the rename, especially getLast and getSize, which map to entry1 and entry2 in that order. The swap matters in the partner lookup, where order decides which side is tried first. It also matters in the database's relation lookup by from/to and in the exporter, which writes entry1_id and entry2_id attributes. I'll keep each call site's semantics identical, and I'll update the comments that named the old getters, including the Javadoc on the create-missing-cards method, so they don't go stale.

Other users need the same treatment. The read-only database uses these getters for its relation cache and cross-indexing, for card lookup by relation id, and in the DELETE by id. The XML exporter collects entry and type ids and writes attributes from them. The import wizard resolves left and right entries. The export handler test asserts on the getters. Anything else that calls the old names will fail to compile, so the compiler probably finds the rest, though any reflective or string-based access would still need a look.

A test should build a relation from parsed XML and check that the id is 8, entry1Id is 5, entry2Id is 6 and typeId is 2, plus the timestamp year. That pins down that the constructor order and the new getters still line up. A round trip through the exporter, checking the id, entry1_id and entry2_id attributes, would catch a swapped pair.